The custom drill editing screen no longer builds against the current fragment base class and the shared app helpers. Their session, program-store, navigation, preference, shortcut and drill-config serialization APIs have changed. The next button also registers the fragment itself as its click listener, which needs the fragment to actually be a click listener. Bring the screen back in line with those APIs without changing how drills are loaded, saved or compared. Drill-editing subclasses also need a simple way to refresh the action bar title after an edit overlay opens or closes.

Today the screen loads a drill from a custom program or from a standalone custom drill. It marks the user session busy while the program loads, inflates the base layout with a program-specific or custom-drill background color, and wires the next button with setOnClickListener(this). On save it serializes the drill config to JSON, Base64-encodes it into the drill properties, counts the differences, and then saves silently or asks first. The logic is fine. What breaks is every touchpoint with surrounding code. The session's busy flag is now loading, not inTransaction. The app hands out the session and the program store through getSessionState and getAuxState(true). The base fragment exposes rootView, fragmentId and activity where this file still uses fragmentView and baseActivity.

The fix is to follow those renames one for one and keep the control flow intact. Program loading goes through programStore.isDrillAvailable with the fragment id. The init path keeps its early return when that call fails, and it clears loading first. The update hook is now onNotification. Its 0-or-7 guard stays the same, and it calls the four-argument isDrillAvailable there, ignoring the result as the old refresh did. Navigation calls take fragmentId: goBackOne, and goToScreen2 for sharing. The shortcut check compares against activeShortcut.className. The temporary drill preference goes through App.putString. writeFile gets activity.

I could have kept a dedicated adapter class for the drill config. But AppHelper's drillConfigAdapter is a Moshi adapter now, so I cast it to JsonAdapter<DrillConfig> and call toJson. That is an unchecked cast. It is acceptable as long as ensureDrillConfigParser always installs an adapter of that type, and I should confirm that in AppHelper. The resulting JSON has to match what the old path produced, or stored drills would start showing spurious differences.

Some overrides no longer line up. onViewCreatedHook and isMenuEnabled probably are not declared on the base class any more, so I drop their @Override but keep them final and empty or returning false. The menu handler becomes isMenuItemVisible, without @Override. Its body is unchanged: it still refuses menu_refresh and treats other items as handled only when visible. I still need to check who calls these methods now, since they may never be reached. For the next button I make the class implement View.OnClickListener, so that passing this is valid. I also need to check that the base class or a subclass supplies onClick.

I add a small final helper that sets the support action bar title to getTitle(). It does nothing when activity or its action bar is null. The edit overlays in drill subclasses can call it after they open or close. The null guard matters because overlays can close after the fragment has detached.

The loading flag is the main edge case. Every exit path in init must leave it false: a failed availability check, a missing drill outside the active shortcut, and normal completion. The same goes for both save branches. A test should cover this. It should also check three more things: the next button click reaches the fragment, the serialized Base64 drill config is byte-identical to what was stored before, and the title helper tolerates a missing action bar.